Several parameter names in the workflow instance-data helpers are misleading. getRouteLog takes the id of a route log row but calls it routeId, which reads like a route template id. getLastNodeRouteLog uses f_node_id, which looks like a column, and forward, which suggests a fixed direction even though any direction can be passed. The names should match what callers actually pass, so the helpers are read and called correctly. Behaviour must not change.

Today getRouteLog(long routeId) queries the RouteLog table by its primary key id. The value is a route log id, not the id of a route definition. Elsewhere route ids are Strings (WorkflowException.forRouteObjNotExist takes a String routeId), so a long named routeId invites callers to pass the wrong kind of id. getLastNodeRouteLog(flowlogId, f_node_id, forward) filters on f_dest_node_id and f_direction. The third argument can be any RouteDirectionTypes value, and the name forward hides that. The f_ prefix copies the column naming even though the value is just a node id.

I'm renaming only. routeId becomes routelogId, f_node_id becomes nodeId, and forward becomes direction. The comment saying the argument must not be null gets updated to the new name. I don't want to touch the SQL or the in-memory filtering by flowlogId. That includes the removeIf over the list ordered by id desc, which returns the first remaining entry or null. Changing those would mix a behaviour change into a naming cleanup.

Java parameter names don't affect callers, so no call site needs to change. Related files get the same treatment in the same pass: the WorkflowException factory arguments, the dataKey and formType arguments that become dataType in the event handlers and the entity builder, and the IRelationComputer signature. A test should pin the unchanged behaviour. getRouteLog should return the row whose id matches. getLastNodeRouteLog should return the highest-id route log for that flow log, destination node and direction, and null when none match.